Constructing an agent with a host that cannot form a valid address throws out of the constructor instead of being reported to the event listener. A caller gets an exception and no agent, rather than a generalFail and failConnect callback and an agent in the Problematic state. Without an event listener, connect and disconnect return early and leave pending connect, disconnect and terminate requests unhandled. terminate() drops the client but leaves its connection and background threads running. I want failures reported through the listener, pending work handled whether or not a listener exists, and terminate to release the connection.

The constructor creates the MqttClient inside a try that catches only MqttException. For a host like "bad host", client creation probably fails with a different exception type, which escapes the constructor. Even when an MqttException is caught and generalFail is reported, mqttClient stays null and the unconditional setCallback call throws NullPointerException out of the constructor. I will widen the catch to Exception and call setCallback only when the client exists. I will not add up-front host validation, because the client constructor already rejects bad input, and catching its exception covers every bad spec. The existing connect and subscribe calls then fail against the null client and report failConnect and failSubscribe, which leaves the status Problematic. That is the path the IA92 agents take until their unguarded registerSimpleHandler call throws, so guarding that call too gives the listener a consistent sequence.

In connect(), a null mqttEvent returns right after the status becomes Connected. That skips clearing futureConnect and skips the deferred disconnect or terminate checks that follow. disconnect() has the same early return. The listener is optional, so its absence should not change control flow. I will notify only when mqttEvent is non-null and always fall through to the pending-job handling. The IA92 agents need the same restructuring, with the connected and disconnected notifications guarded and the flag handling moved outside the guard.

terminate(), when no transition is in progress, just sets mqttClient to null. Paho keeps its network connection and worker threads alive, so each terminated agent leaks them. Before dropping the client, I will disconnect it if isConnected() is true, then close() it. Any exception goes to failDisconnect when there is a listener, because a terminate failure is in substance a failed disconnect. The deferred branch for Connecting and Disconnecting stays as it is.

The tests should check three things. An agent constructed with "bad host" must be returned, not thrown, and must report generalFail followed by a failConnect and end in Problematic. An agent that has connected and then terminates must read Disconnect afterwards; I still need to check where terminate sets that status. After terminate, no thread whose name ends with the client id should remain. That needs a wait, because Paho's threads probably stop asynchronously.